In the favorite classes screen, removing a favorite unmarks the row immediately, before the server answers. If the server rejects the removal, an error dialog appears, but the row stays unmarked even though the class is still a favorite. After a failure the row should show as a favorite again.

Right now the removal path calls apiHelper.removeFavoriteClass and then, optimistically, calls adapter.setFavoriteClass(zClass.getId(), false). On success a refetch replaces the list with server data, so the optimistic state is corrected either way. On failure, onRemoveFavoriteFailure only shows the error dialog and clears partyToRemove and zClassToRemove. Nothing restores the row, so the screen disagrees with the server until something else reloads it.

The fix is to undo the optimistic change in the failure callback. I'll mark the row again with setFavoriteClass(id, true) using zClassToRemove, and do it before that field is cleared. I could trigger a full refetch instead, but a single-row revert is cheaper and mirrors how the row was unmarked. I need to guard against a null adapter and a null zClassToRemove. I'll also update the comment at the send site to mention the failure path. A test should fail a removal and check that the row shows as a favorite again while the error dialog is displayed.